The result screen shown after an optimization step has no suggestion cards in it. The code builds cards for memory boost, junk clean, CPU cooler, battery saver and the WhatsApp cleaner, checks each time gate, and binds the icon, title and subtitle. None of the cards ever shows up, so users land on a page with nothing to act on next. Each card whose time gate has passed, plus the always-present WhatsApp cleaner card, should appear in the result list. That gives users a way to move on to the next tool.

In MireRiaMainActivity, the method that fills the result view creates a CleanResultItemView for each feature. Memory boost, junk clean, CPU cooler and battery saver each sit behind a check on the time since that feature last ran, read from AppPreferences: 10 minutes for junk and battery saver, 6 minutes for the CPU cooler, and an earlier condition for memory. The WhatsApp cleaner card has no gate. Each card is bound with its mipmap icon, a title, a subtitle and an integer type. Then the method moves on to the optimizer_time counter. A view that is constructed and bound but never attached to a parent is never drawn, and that is why the result screen comes up empty.

The fix is to add each card to result.contentLayout straight after its bind call, inside the same conditional block. Doing it there keeps the time gate in charge of whether the card exists at all. A gated feature that ran recently gets no card, and the WhatsApp card is added on every call. I thought about collecting the views in a list and adding them all at the end. That would only add bookkeeping, and inline adds keep the order the code already sets: memory, junk, CPU, battery, WhatsApp.

Edge cases. If this method can run more than once on the same result instance, the cards will stack up, because nothing here clears contentLayout. That still needs a look, and if it happens the layout should probably be cleared first. contentLayout also has to be initialised before this point, or adding to it will throw. Some description strings, such as descriptionCleanMemory and the WhatsApp target text, are fetched but not passed to bind. I'm leaving them alone, but bind's signature may deserve a second look. The other files in this change probably touch the result view or the card layout itself, and how the card types 1, 2, 3, 4 and 8 turn into click targets should be checked there.

A test should build the result with controlled preference timestamps. With every timestamp old, all five cards appear in the expected order. With a recent sp_junk_clean_time, the junk card is missing and the rest remain. The WhatsApp card should always be present, and the child count of contentLayout should match the number of gates that pass plus one.